When a buyer chooses WeChat on the confirm screen and submits, the order is created but the app then does nothing, and the buyer is left on the confirm screen. Since no WeChat payment can start there, the app should open the result screen with the order shown as unpaid.

In ConfirmActivity, the order-creation callback stores orderNumber and then goes further only when payMethod is 1, meaning Alipay. If is_need_pay is 1 it asks for payment, and otherwise it calls jumpActivity(true). When payMethod is anything else, such as WeChat, nothing follows after the order is made, so the flow stops silently. The exchange confirm screen has the same gap inside its is_need_pay == 1 branch, and that needs fixing too. I'll add an else branch that calls jumpActivity(data.is_need_pay != 1). A due order then opens the result screen unpaid, and one that needs no payment still shows as paid. Faking a payment attempt would be wrong, because none can start here.

The test places a fresh member with an address, buys item "7", ticks ivCheckWechat and submits. It then pins down that the result intent carries paySuccess false and that the server's order status for that order is still "0".